The recycle-unknown dialog decides which classes go in its class combo by comparing each class's recycle flag to a bare "1". The dialogs are moving to shared named codes instead of scattered literals. This one should follow, so the meaning is clear and stays in step with the rest.

In DialogRecycleUnknown, setClassCombo walks MstManager's class list and keeps only the ClassMst entries whose getRecycleFlag() equals "1". Nothing says what "1" means except the method's context. Other dialogs in the same effort are swapping their magic strings for PosConstants members: sale kinds, credit kinds, sex and age unknown, slip-number size. So this comparison should use PosConstants.RECYCLE_FLAG_ON. I need to import PosConstants here, and I need to confirm the constant exists in PosConstants with the value "1", adding it there if not.

Keeping "1".equals(...) in a local constant would also work, but the flag probably has meaning across the whole system, so a shared constant fits better. I keep the constant-first equals so a null recycle flag still gives false and no exception. Behaviour must not change. A check should confirm that the combo lists exactly the classes whose flag is "1", and skips classes with "0", null or any other value.